The shared helper class u0_2 exposes its parcel-writing, file-manager and locale functions under single-letter names like J, N, L, A, k and a. Call sites such as writeToParcel can't be read or checked without opening the helper. Give these calls descriptive names while keeping every parcel byte-for-byte the same.

In ParcelableFlag.writeToParcel the object header is opened with u0_2.J(parcel, 20293). Field 1 is then framed with u0_2.N(parcel, 1, 4) and written as an int of 0 or 1, and u0_2.L closes the header. Nothing in these names says what they do. The comment "framed by J and L" is the only hint, and once J and L are gone it refers to names that no longer exist, so it needs a look. I plan to call beginObjectHeader and writeHeader on u0_2. For closing, I'll call SafeParcelWriter.finishObjectHeader directly instead of keeping a renamed wrapper. L probably just does the same thing, but I still need to confirm that before relying on it.

The renames span the project. AppEventParcel uses the same trio plus A, which becomes writeIBinder. The Kotlin list code uses k, which becomes mediaFileManager. BaseActivity uses a, which becomes wrapInAppLanguage. Any caller left on an old name stops compiling, so I'll search the whole project for each one. Behaviour must not change. The header id 20293, the field number, the length 4 and the 1/0 encoding all stay the same. A test should write a ParcelableFlag with enabled true and one with enabled false. It should check each one round-trips through CREATOR with the same value, and that the parcel bytes match what the current code produces.